On the activity list screen, pull-to-refresh and load-more can leave the header or footer indicator spinning forever. This happens when the server returns an error or no response can be parsed, when a page comes back empty, and on the very first load that creates the list. Whatever the outcome, the indicator should always settle once a response arrives, so users are not left waiting on a request that has already finished.

Today the callback parses the JSON into GetMianActivityDataResponse. If it is non-null and isSuccess() is true, the callback calls setListData. If the response is non-null but failed, it only shows a toast with msg. If it is null, nothing happens at all. In neither failure case does anything tell listView that the refresh or load-more is over. Inside setListData, the empty-contents branch only toasts "没有更多数据" or shows the no-data layout. The branch that creates the adapter for the first time just calls setAdapter. The code that stops the header or footer probably lives only in the later append/replace path, so these paths leave the indicator running.

I'll add one small helper. It checks currentRequestMode: in REFRESH_MODE it calls listView.headerFinished(true), otherwise listView.footerFinished(). I'll call it from the failure branch, which now also covers a null response, from the empty-contents branch, and right after the first setAdapter. I prefer one helper over repeating the mode check at each site, because that keeps the refresh-versus-load-more choice in one place. I still need to check that the existing adapter-update path already finishes the indicator, so the helper is not called twice there. A test should cover a failed response, a null parse, an empty page, and the first successful load, each in both refresh and load-more mode, and check that the matching indicator finishes.